Other code needs to read or set the fill colors of the level progress bar. Today the fill paint and the gradient start and end colors are hidden inside the view. Callers should be able to theme the bar's fill or check its colors without subclassing or reflection.

LevelProgressBarView keeps fillPaint, gradientStartColor and gradientEndColor private. Both gradient colors default to Color.WHITE, and fillPaint is a plain anti-aliased Paint that is probably given a gradient shader built from those colors when the bar draws. Nothing outside the class can change the gradient or look at the paint. Other fields are already public, fraction among them. The simplest fix is to drop the private modifier on these three and leave them as they are: the colors stay mutable vars and fillPaint stays a val.

I considered a setter that takes both colors and calls invalidate. I'm not adding one now, but that means a caller that assigns a color has to invalidate the view itself. I also need to check where the shader gets built. If it is cached at layout time, new colors won't appear until the next size change. The callers in other files need updating too. A test should set both colors and check that fillPaint's shader uses them after a redraw.